The sender in our socket class loses packets after an idle period. When the sender thread times out after 4 s without a committed buffer, it clears its own thread reference and resets the FIFO. A producer that commits in that window can see the old thread reference, start no new thread, and then have its buffer wiped by the reset. Streaming then stalls until the next commit. Committing a buffer should always end with a live sender that will deliver it. Separately, the helper that runs shell commands leaks the process and its reader, and both should be released every time.

Today there are two commit paths. The plain commitBuffer starts mThread if it is null, advances mBufferIn with wraparound at mBufferCount, and releases mBufferCommitted. The length-taking variant does the same work in a different order: it releases the permit first and checks mThread afterwards. The run loop sleeps mCacheSize, then loops on tryAcquire with a 4-second timeout. When that tryAcquire fails, or an exception escapes, it sets mThread to null and calls resetFifo. Nothing coordinates that teardown with the producers.

The race works like this. The sender's tryAcquire times out. Before it reaches "mThread = null", a producer commits. The producer sees a non-null mThread and starts nothing, then bumps mBufferIn and releases a permit. The sender then nulls itself and resets the FIFO. That commit is discarded and no thread is consuming. The next commit does start a thread, but the lost buffer stays lost. The reverse ordering is also possible: the producer's index bump can land after resetFifo and leave the indices inconsistent with the permit count. Either way, the thread check, the index bump and the permit release need to be atomic with respect to the teardown decision.

I'll add one private lock object for the FIFO and hold it around the whole commit critical section in both commit methods. That covers the null check and start of mThread, the mBufferIn update, and the release. The sender's exit also runs under the lock, and there it checks mBufferCommitted.availablePermits(). If a permit is pending, a commit arrived after the timeout. The sender then starts a fresh thread to take over, instead of nulling itself and resetting. Otherwise it clears mThread and calls resetFifo as before. I'm not making the whole run loop synchronized. That would hold the lock during sends and sleeps and block producers. Re-acquiring the permit inside the exit block would be an alternative, but spawning a successor keeps the run loop's single entry path, including the mCacheSize delay, unchanged. The cost is a brief thread handoff.

A few edge cases need care. The successor runs the mCacheSize sleep again, which only adds latency. updateSequence and the mAverageBitrate push in the second commit variant stay outside the lock. They don't touch the FIFO indices, but it's probably worth checking whether updateSequence reads or writes state that the sender thread also uses. resetFifo and any other writer of mBufferIn or mThread, such as a stop path elsewhere in the class, should be checked too. Any of them that races with commits probably needs the same lock. Exceptions from the run loop still fall through to the same exit block, so the takeover check applies there as well.

The callCmd helper needs separate cleanup. Process and BufferedReader move out of the try so a finally block can close the reader, logging any IOException from close, and call destroy on the process. The existing return behavior and logging stay as they are.

For a test, I want commits timed to land right as the 4-second timeout fires. After such a commit, a sender thread must be alive and the committed buffer must be sent, not reset. The test should also check that a truly idle socket still ends with mThread null and the FIFO reset. For callCmd, a test should confirm that repeated calls don't accumulate child processes.